Backing up and restoring the database only works when the app's data lives at the hard-coded location under /data/data/<package>/databases. On devices or profiles where the app's databases sit somewhere else, such as secondary users or relocated storage, the backup finds no live database and the restore writes to the wrong place. Both operations should use wherever the system actually keeps the app's database.

Right now the backup and restore routines in DBHelper build the live database path by hand. They take Environment.getDataDirectory() and append "//data/" plus the package name plus "/databases/" plus DB_NAME. That bakes in an assumption about where Android stores app databases. On a multi-user device, a work profile, or any setup where the per-app data directory is not /data/data/<package>, the backup's currentDB.exists() check probably fails. The restore then targets a file the app never opens. The fix is to ask the Context where the database is, using context.getDatabasePath(DB_NAME). That returns the same file SQLiteOpenHelper uses. I'm not building the path from context.getFilesDir() or getApplicationInfo().dataDir with "databases" appended, because that repeats the same guessing one level up.

Once both routines use getDatabasePath, the Environment import and the local data variable have no other uses, so they go. I'm also updating the stale comment that describes the old path. The backup file stays DB_NAME inside dest_path, and the canWrite and exists guards stay as they are, including the restore rule that both files must already exist. A test should check that backup copies the file at getDatabasePath(DB_NAME) into the destination folder. It should also check that restore overwrites that same file and does nothing when the live database is missing.